The ButterKnife view binder classes for our activities each cast the result of finder.castView to the field's widget type by hand, and each one imports those widget classes only to do it. This adds noise and repeats across every binder. Several binders in the ui.activity package, including the web view activity's, should assign the bound views directly and drop the imports that are then unused. Binding behaviour must stay exactly as it is.

In VallatorWebViewActivity$$ViewBinder, each required view is found with findRequiredView and then passed through finder.castView. The result is then cast again by hand to WebView, RelativeLayout or ImageView before it is stored in mWebView, mRootLayout, mLoadingPage or mLoadingView. Those hand casts are the only reason the android.webkit.WebView, android.widget.ImageView and android.widget.RelativeLayout imports exist. castView is probably generic and infers its return type from the assignment target, so the outer cast is redundant. I'll assign the castView result straight to each field and remove the three imports. The same cleanup goes into JieChaoActivity's binder (TextView), VallatorHelpActivity's binder (RecyclerView) and one more binder that imports WebView and TextView.

The generic signature of castView in the butterknife.internal Finder we build against still needs a check. If it returns a plain View, removing the casts breaks compilation. Behaviour should not change. findRequiredView still fails with the same field description when an id is missing, and a wrong widget type still fails at the cast on assignment, since castView is given no widget type to check against. A compile of the module, plus one check that each activity still binds its views, would cover it.